Element readers match child and closing tags by the reader's full name, which can carry a namespace prefix. In documents that use prefixed tags, children are not recognised and the end of the element may not be found. Matching should ignore the prefix in this reader and its sibling element readers.

Today readContent stores reader.getName() as elementName before it walks the attributes. It then ends the loop when an end element (node type 15) has a name equal to elementName through StringUtils.equalsNullSafe. It looks up children with ATTRIBUTES.indexOf(reader.getName()). If getName() returns the qualified name, which is probably the case, a prefix such as "x:" makes the ATTRIBUTES lookup fail. The end-tag match then depends on both tags using the same prefix. Switching all three places to getLocalName() keeps the start and end comparison consistent and makes the lookup key independent of the prefix. I won't strip prefixes by hand or add prefixed entries to ATTRIBUTES, because the reader already exposes the local name.

In this class the switch has no cases, so every child is skipped anyway. The visible effect here is mainly the end-tag detection. Readers that do have cases, such as ValueListElement, AutoFilter and FormControl5, make the same switch and gain child recognition. The attribute loop still checks "xmlns" through getAttributeName(), and I am not touching it. A test should parse a prefixed CellProtection, and a sibling element with handled children, and check that the children are recognised and that parsing stops at the matching end tag.